Starting the SDK does not fetch the features from the backend. Config listeners such as feature-flag mode, APM override and the W3C generated header stay at their defaults until something else runs the fetch. Instabug.init should fetch the features itself so every consumer gets them on start.

Today the tests make up for the missing start-time fetch by hand. CrashReportingTest.startWithFeatures calls Instabug.init and then runs a FeaturesFetchRunnable itself to get an IBGSdkCoreEvent.Features out. When init does the fetch, that helper only needs to subscribe before calling init and wait for the Features event. A new test should check that after start the feature-flag mode, the APM override flag and the W3C header availability all reflect the server's answer. The fetch test should also wait for Features.Updated, so its events do not leak into the next test.

In CoreSdkCheckerTest, firstStartOnlyStoresAndLaterChangesArePublished collects every core event and compares the list. Once init fetches features, a backend that answers will publish FeaturesFetched and Features events during the run. Those events would break that comparison even though the core checks have not changed. I will filter those two event types in the subscriber rather than loosen the assertions, so the test still pins down exactly the core-check events.